The 20-pig game screen misbehaves at its edges. The countdown keeps running while the app is in the background. On return, the music comes back at full volume even when sound is turned off, and it also comes back over a paused or finished game. The end-of-game sequence can fire twice. Pause still works after the game is over. The axe can be tapped again before its round resolves. Pigs from a new round can vanish on their own. The third life icon never disappears. Pigs stay tappable after a win. Sound resources are left unreleased. All of this should behave correctly.

Right now onStop only releases mp. The CountDownTimer keeps ticking while the screen is hidden. onRestart then rebuilds the player with setVolume(80,80) and starts it no matter what: after game over, under the pause dialog (customDialog2), and regardless of the volume setting. The 5-second freeze after a knife hit is posted with nothing to remove it, so it calls timer.start() even if the player paused or the game ended in the meantime. The Continue button also restarts the timer. Each of these start() calls gets an immediate onTick. That probably costs a second, or runs the tick's side effects early, every time the countdown resumes.

The end-of-game path can run twice. onTick calls timer.onFinish() directly when tempos/1000<=0 and only sets haentrao afterwards. It never cancels the timer, so the real onFinish can still arrive. onFinish releases mp and plays idperder, and a second run means a double sound and a release of an already released player. I'll make onFinish itself idempotent by checking and setting haentrao at its top. I'll also cancel the timer before the manual call. That is more robust than trying to guard every caller.

For restarts I'll add a boolean that the next onTick consumes and returns on. I'll set it right before every timer.start() that resumes play: onRestart, the freeze runnable and Continue. The first start in onCreate keeps its tick. onStop will cancel the timer. onRestart will restart music and countdown, and the freeze runnable the countdown, only when finjuego is not visible and the pause dialog is not showing. The freeze runnable cancels first so a timer that is already running is not started twice. onRestart will scale the volume by volume, so the "musica" setting is honoured. Pause will do nothing once finjuego is visible, because otherwise it would pause a released player and later restart it.

The axe posts a delayed runnable through a fresh Handler each time, and nothing stops it from being tapped again meanwhile. I'll disable hachazo on tap and keep the axe runnable on a field handler. rondafinal can then clear pending callbacks and re-enable the button when the next round starts. Otherwise a stale axe runnable could end a round that has already moved on. The per-pig hide runnables have the same staleness problem. A hit pig is hidden a second later, but if rondafinal has already shown and enabled it for the next round, it vanishes wrongly. Hit pigs are probably disabled at that point, so hiding only while the pig is still disabled fixes this without tracking each runnable. All 24 copies need the same guard.

Smaller gaps: the vidas==3 branch in 23 of the pig handlers never hides vida3, and those need the line. The win branch in rondafinal cancels the timer but leaves the pigs clickable, so I'll disable all 24. In onCreate, the first SoundPool is replaced without release, so I'll release it first. onDestroy should release soundPool and dismiss customDialog2 so they don't leak.

Tests should check these cases. Backgrounding mid-game freezes the clock, and returning resumes it without losing a second. Returning to a paused or finished game stays silent. A muted game stays muted after returning. Running out of time plays the lose sound once. Pause is inert after the end. A double axe tap uses one axe. A pig shown in a new round within a second of a hit stays visible. The third lost life hides vida3. Pigs cannot be tapped after "VERY WELL!".